The group world map view misbehaves when its map is loaded more than once in quick succession, for example when the page type changes or the screen refreshes. Each load downloads in the background and then lays out stations from that background thread while the UI thread is drawing and handling taps on them. Overlapping loads can take each other's map image, wait on the wrong countdown, or add a second set of stations. Only the latest load should decide the map and stations shown, and the station list should only change on the UI thread.

Right now loadMap hands everything to a computeIO runnable. That runnable stores a new CountDownLatch in the view's latch field, submits the map download to a small fixed pool that writes straight into the mapBitmap field, waits for all downloads, and then, unless isUIPause is set, parses width and height from the map URL, scales the bitmap, sets totalWidth, and calls addStation for every entry in stationList before postInvalidate. Every one of those steps runs on the background thread, and the existing comment says so outright.

Two problems follow. First, shared fields carry per-load state. If loadMap runs again before the previous load finishes, the second runnable replaces the latch field, so countdowns from the first load's tasks can land on the second load's latch and an await can return early or wait too long. Both loads also write mapBitmap, so the first load may end up scaling the second load's image, or the other way round. Second, addStation mutates the station collection from a worker thread while onDraw and touch handling read it on the UI thread, and a stale load that finishes late appends its own stations after the fresh ones.

My plan is to keep the per-load state local and move layout to the UI thread. The latch becomes a local variable, and the avatar tasks' lambdas, which refer to latch by name, pick up the local one. The map download writes into a one-element array owned by that load. After the await, I post a runnable to the view. Before starting the background work, loadMap bumps an int counter and captures its value. The posted runnable returns at once unless that value still matches the counter; otherwise it assigns mapBitmap and runs the existing layout unchanged, including the isUIPause check. I prefer this to synchronising on the fields or shutting down the old executor. A lock would still let a stale load lay out stations. Cancelling would not stop convertImageToBitmap partway through a download. A generation check on the UI thread throws away late results cheaply and needs no locking.

This depends on loadMap itself being called on the UI thread, so that the counter is only ever read and written there. That is probably already the case, but I should check the callers. getMeasuredHeight is now read on the UI thread, which is better. The latch field stays declared; whether anything else still reads it needs a look. Any avatar bitmaps the download tasks store into avatarBitmapMap are still written from the pool threads, and I should check whether that map is read during drawing. I am not adding anything that clears existing stations, so I also need to confirm that a repeated load does not stack station sets when both loads are current in turn.

Behaviour for a single load should not change. A failed map still leaves totalWidth at 0 and uses the 55% fallback for beginX. Stations are placed only when both query parameters are present. The layout code itself is unchanged. postInvalidate could be a plain invalidate now, but it is harmless and I am leaving it.

A test should call loadMap twice with a slow first map, and assert that the final mapBitmap and stations come from the second call, with no duplicated stations. It should also assert that addStation runs on the main looper, and that a single load with a failed map still lays out stations from the fallback height.